When a scanned article can't be found while moving stock, the error dialog's title and message are passed as raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The dialog should reference its strings by name so it keeps showing the right "article not found" text.

In MoveErrorHandler.onError, the scanner is released first. Then, when kind is 0, DialogHelper.showDialog is called with the literal integers 2131755070 and 2131755069 for the title and message, and android.R.string.ok for the button. Any other kind shows a long Toast with the message. The literal integers are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, so the dialog could show unrelated text or crash on a missing resource.

I'll import nl.prinevel.barcodescanner.R and pass R.string.dialog_article_not_found_title and R.string.dialog_article_not_found_message. Those names probably already exist in strings.xml, but I still need to confirm they map to the intended title and message, and in that order. The release call, the Boolean.TRUE argument, the ok button and the Toast branch stay as they are. A test should check that kind 0 shows a dialog with the article-not-found strings and that other kinds show the Toast.